The countdown list occasionally misbehaves while schedules are being loaded. The loader runs off the UI thread and swaps the list the adapter reads while the adapter may be drawing or ticking, so rows can flicker, show a half-sorted order, or crash on a size mismatch. Also, if the fragment is destroyed while a load is still running, the per-second refresh timer can be started again afterwards and keep ticking against a dead fragment. The list should change only on the UI thread after the load finishes, and no refresh timer should run once the fragment is destroyed.

Today loadSchedules runs on the task's background thread and assigns the result of scheduleManager.getSchedules() straight into the schedules field. It then sorts that same list in place with scheduleComparator. The adapter reads schedules on every call, and the timer handler calls notifyDataSetChanged on the UI thread every second. So the UI can pick up a new list that is still being sorted, or a list whose size differs from the one the adapter last reported. The cause is that a field shared with the UI is written from the background thread.

I keep the load and the sort in the background, but into a local list. I publish that list through a volatile loadedSchedules field. postLoad, which runs on the UI thread, copies it into schedules just before adapter.notifyDataSetChanged(). After that, the UI only sees a list that is fully sorted and is swapped at one known point. I considered syncing the adapter's reads instead, but that would put locking on every getView and timer tick for no gain. The volatile field makes the background write visible to the UI thread. One edge case: getSchedules may return null. postLoad still calls schedules.size() right after the swap, so whether a null list can reach there still needs a look.

The second problem is timing. postLoad probably leads to restartRefreshTimer, and that can happen after onDestroy has already cancelled refreshTimer. That would start a fresh timer. I add a destroyed flag, set it in onDestroy before the cancel, and have restartRefreshTimer return early when it is set, next to the existing !hasSchedules check. The flag is only touched on the UI thread, so it does not need to be volatile. The javadoc for restartRefreshTimer needs to mention the new stop condition. A test should check two things. First, the schedules the adapter sees only change inside postLoad and are already sorted. Second, after onDestroy, finishing a load does not start a new timer.